The driver status logic in DriverInfoImpl compares against bare numbers (1, 3, 8, 16, 32, 64, 128). A reader cannot tell which state each number means without looking elsewhere, and a typo would go unnoticed. The checks should use the existing named status values so the intent is readable, with behaviour left unchanged.

Right now getStatus() returns the stored status directly for 8, 16, 32, 64 and 128, treats zero driver-element instances as status 3, and otherwise asks the delegate. start() returns early when getStatus() is 3, and stop() returns early when it is 1. These literals probably stand for installing, updating, uninstalling, starting and stopping for the transitional set, with 3 as started and 1 as installed. The status constants should already be reachable from this class, probably through DefaultDriverInfo or an interface it implements. I still need to confirm that each constant's value matches the literal it replaces. If the constants live elsewhere, a wrong pairing would quietly change behaviour.

I'm swapping in the constants rather than adding local ones or an enum. The class already inherits them, and an enum would change the int-based status contract that other code probably relies on. The existing comments still mention the numbers. That is acceptable for now, but worth a look. A test should pin the behaviour down. Each transitional status should come back unchanged from getStatus(). Zero elements should report STATUS_STARTED. start() should do nothing when already started, and stop() should do nothing when already STATUS_INSTALLED.